After a bank card is bound or unbound in the bank-binding screen, other screens such as the wallet still show the old bound account. The notification they receive is a vaguely named generic event. The wallet and related screens should reliably refresh with a clearly named wallet-specific event.

Right now BindingBankActivity builds a RefreshEvent2 in two places and posts it on the default EventBus. The first is the bind success callback, which then calls loadBankInfo(). The second is the unbind path, which swaps clAddBank and clBankInfo visibility and shows the result popup. RefreshEvent2 comes from app.util, and its name doesn't say what gets refreshed. I'm replacing it with WalletRefreshEvent, which lives in a util package. Each post becomes a single inline call, so I don't need a throwaway local variable.

I'm not putting a generic refresh elsewhere or re-querying in the subscribers, because the intent is already an event. The gap is only in naming and possibly in which subscribers listen. Other files need to change too. Every @Subscribe method that takes RefreshEvent2 and cares about bank info probably has to take WalletRefreshEvent instead, or it goes quiet. I need to search all the RefreshEvent2 usages before I remove anything. A test should check that both a bind success and an unbind success post exactly one WalletRefreshEvent.